The agreement dialog's 《用户协议》 and 《隐私政策》 links no longer match the web page screen's API. That screen's launcher has been renamed and its layout bindings changed. The links should still open the user protocol and privacy policy pages, and the app should build again.

AgreementDialog builds its consent text with SpanTextBuilder. Each of the two ColorClickableSpan handlers calls WebActivity.Companion.start with the activity and the protocol or privacy URL from AppConstantsConfigKt, plus an empty title. WebActivity is being reworked alongside. Its views are now bound as layoutContainer, webTitleTv, webTitleBack and webBack. Its companion launcher is now open, so the old start call from Java probably no longer resolves. I switch both handlers to WebActivity.Companion.open and keep the same arguments. I keep the lambda's return null because the Kotlin callback presumably expects Unit.

The empty title is still fine. WebActivity fills webTitleTv from the page's own title when pageTitle is empty, so the pages still get a header. Other Java or Kotlin callers of the old launcher probably need the same rename, so I still need to search the project for them. A quick check should confirm that tapping each link opens WebActivity with the right URL and that the title shows once the page loads.